When the purchase check form opens with a selected demand line that has no amount, the total field should not show a partial sum built from the other lines. The form should tell the user with the toast "金额数据异常，无法计算合计" and leave the total empty. A partial total misleads whoever submits the check.

This is a test-only change, and it goes in PurchaseCheckAddTest. The new case logs in as Buyer and loads demand items 2201 and 2202 as PurchaseChecklistVO. It blanks the second item's amount with setAmount(""). It then opens PurchaseCheckAddActivity with the list as the "checkList" extra and waits for "签字笔". The test needs to fix two things. The last toast must equal "金额数据异常，无法计算合计". The text of tv_total_num must be the empty string, not the first line's amount alone. The cast to TextView needs the android.widget.TextView import.

I still need to look at how the activity works out the total today. It probably skips or throws on an empty amount. Either way, a test that only checks the toast would miss a stale or partial number, so I check both. I pin the empty string exactly. A placeholder such as "0" would look like a real total to the user. I use a blank string rather than null for the bad amount because that is the case the setter test builds. A null amount may behave differently and is worth checking later.